In QualifyActivity, the qualification submit callback runs on a background thread. It shows its "提交成功" or "提交失败" toast by preparing a Looper on that thread and then looping. That loop never returns, so the thread stays stuck after every submit. The toast and the move to the success screen should still happen, but the callback thread should be free when the work is done.

Today the submit response handler in QualifyActivity checks whether jsonObject's "status" is "1". Either way it calls FileUtils2.deleteDir(), then Looper.prepare(), shows the toast, and then calls Looper.loop(). On success it also starts ZiZhiSuccessActivity and finishes before the loop. The comment in the code admits that Looper.loop() blocks the thread until the looper quits. Nothing ever quits it, so each submission leaves a worker thread parked forever. Probably the HTTP client's pool also loses that thread.

I'll post the UI work to the main thread with runOnUiThread and let the callback return. The other option is a new Handler on the main looper, which the file already imports Handler for. runOnUiThread is shorter and matches what the feedback, goods-add and quick-add screens are being switched to. The deleteDir call stays on the worker thread, and the JSONException branch stays as it is. The success path keeps its order inside one block: toast, start the activity, finish. After this the Looper import is unused and goes away. A test should submit with status "1" and check that ZiZhiSuccessActivity starts, the activity finishes, and the callback thread completes.